The raw-socket HTTP request path misbehaves against ordinary servers. POST bodies with non-ASCII text are sent with a wrong Content-Length. In verbose mode the request may never be flushed. The response is rejected unless the status line says HTTP/1.1, so HTTP/1.0 replies fail. If the connection closes before any status line arrives, the reader spins forever instead of failing. Requests should be framed correctly and sent reliably, any HTTP/1.x status should be accepted, and a closed stream should produce an error.

The request builder sets Content-Length from `this.target.length()`. That is a character count of a different string, not the byte length of the body it actually appends. The body is `request`, and the whole buffer goes out through `WvSessionClient.encodeUtf8`. So the header should be the UTF-8 byte length of `request`, which I compute with the same encoder. The flush happens only when `WvSessionClient.verbose` is false. I don't see why verbose logging should affect whether bytes reach the socket, so I'll flush unconditionally. In `readStatusOk`, lines are skipped until one contains "HTTP/1.1". An HTTP/1.0 server never matches. Worse, once the stream ends, `readLine` keeps returning an empty trimmed string, and the loop never exits.

I'll widen the match to "HTTP/1." and teach `readLine` to record whether its last read hit end of stream. I'll store `count == -1` in a new `atEnd` field after the read loop. The skip loop then throws IOException when a non-status line arrives at end of stream. A status line that arrives right at EOF still matches first and is used. I'm choosing a field over changing `readLine`'s return contract because other callers probably depend on it returning a trimmed String; that still needs a look. Tests should cover four things: a multibyte POST body gets a byte-accurate Content-Length, an "HTTP/1.0 200 OK" reply succeeds, a stream that closes with no status line raises IOException instead of hanging, and output is flushed when verbose is on.